In the search history list, remote content entries sometimes show the wrong text size after scrolling, and long-pressing them can trigger behaviour that belongs to other kinds of entries. Remote content items should always show at the text size their layout defines and should not respond to long-press, however the list has been scrolled or refreshed.

RecyclerView reuses view holders across positions. When `onBindViewHolder` handles `SEARCH_HISTORY_ITEM_TYPE_REMOTE_CONTENT`, it sets only the gray background and the text. Any text size or long-click listener that another branch put on the same recycled holder stays in place. The other branches probably change one or both of these, which would explain both symptoms. The fix is to reset both properties every time a remote content item is bound. I clear the long-click listener by setting it to null on `itemView`.

For the text size, I don't want to hardcode an sp value that could drift from the layout. Instead, `MyViewHolder` records `tv_searchContent.getTextSize()` in its constructor, before any bind has touched the view. That method returns pixels, so I restore the size with `TypedValue.COMPLEX_UNIT_PX`. Using the default unit would apply font scaling a second time. The holder comment says ids missing from a layout leave their field null, so I guard the capture with a null check. The remote content branch already dereferences `tv_searchContent` directly, so I assume that layout has the view. Splitting these items into a separate view type would also avoid the shared state, but it is a bigger change than resetting two properties.

A test should bind one holder as another item type that alters the text size or long-click behaviour, then rebind it as remote content. It should assert that the text size equals the originally inflated value and that `performLongClick` returns false.